The group call invitation fragment refers to RxJava, RxBinding and Kotlin types by short names whose meaning is unclear: `q`, `g`, `b_2`, `l` and `com.a.a.b.a_2.X`. The code is hard to read and review, and it is fragile against the libraries' real public API. Several other screens have the same problem. The fragment should use the libraries' documented public types and calls, and keep its current behaviour:

- Repeated taps on agree within 2 seconds count once.
- Agreeing cancels the pending timeout.
- An unanswered invitation finishes the host activity after 60 seconds.

Today the fragment imports `io.reactivex.c.g`, `io.reactivex.disposables.b_2`, `io.reactivex.q` and `kotlin.l`, and it gets agree-button clicks through `com.a.a.b.a_2.X`. Read in context, these map to the following:

- `g` is a consumer.
- `b_2` is a disposable, since `timerSubscription.dispose()` is called on it.
- `q` is the observable with `timer`.
- `l` is the unit value a click emits.
- `X(view)` is a click stream.

I will switch each one to the library's public name: `Consumer`, `Disposable`, `Observable`, `Unit`, and `RxView.clicks` from rxbinding3. The logic stays as it is. The agree path still runs through `throttleFirst(2L, TimeUnit.SECONDS)` and disposes `timerSubscription` when it is non-null. `startTimeout` still uses `timer(60L, TimeUnit.SECONDS)` and calls `finish()` only when `getActivity()` is not null.

I keep the explicit lambda casts and only retype them as `(Consumer<Unit>)` and `(Consumer<Long>)`. That keeps `subscribe` overload resolution unchanged, so there is no reason to restructure the calls.

This cannot be fixed in one file. The same names appear in the profile dialog, the video call activity, the navigation location reporter and the dynamic post screen, and those need the same renaming. The scheduler calls written as `.Rk()` become `Schedulers.io()`, and the permission chain moves to `AndPermission`'s public methods. I still need to search the rest of the project for leftover cryptic references. I also need to check that the rxbinding3 dependency is actually declared in the build, since these calls probably depend on it.

A test should pin down three things:

- A double tap on agree calls `onAgreeClick` once.
- Agreeing disposes the timer, so the activity is not finished later.
- Without an answer, the activity is finished after 60 seconds of virtual time, with nothing thrown when the fragment is already detached.